Requests sent through the encrypting interceptor go out to a malformed URL: the scheme and host are joined without "://", and any non-default port is dropped. Responses also come back already closed, so callers cannot read the body. Both cases need to work.

The interceptor builds the new URL as "$urlScheme:$urlHost$oldPath?" followed by the encoded, encrypted query. That gives something like "http:host/path?..." with no "//" separator and no port, so the request probably fails to parse or goes to the default port. I will build it as scheme, "://", host, ":", port, then the path. Writing the port explicitly even when it is the default should be harmless for the URL parser.

On the response side, the code calls oldResponse.close() in two places: before returning unprocessed responses (non-200, or "x-r-a" not equal to "1"), and after rebuilding with the decrypted body. Closing inside an interceptor and then returning the response leaves callers with an unreadable stream. The caller owns the returned response and must close it, so both close calls go. The original body is probably already fully read during decryption, but that still needs a check. A test should confirm the rebuilt URL, including a non-default port, and that both pass-through and decrypted bodies are readable.